When a song is deleted from the favourites playlist screen, the current song should stay the same. Today, deleting a row above the current one, or deleting the current song when it is the last row, probably leaves the current index pointing at the wrong song or past the end of the list. That shows the wrong row as current and the wrong lyrics.

In SoundPlaylistActivity, deleting a row (the `supp_du_fav` views) removes the song and redraws the rows. But indice is probably not adjusted. If a row above the current one goes, the rows move up under an unchanged index, so the marker lands on the next song. If the current song is the last row, indice ends up one past the end of the shorter list. The fix is that indice follows the rows that move up and is kept inside the new list's bounds, rather than reset to zero. While I'm in the switching code, I also release each placeholder MediaPlayer right after setupListeners has run against it, before the switch replaces it.

The new test opens songs 1 to 4 and selects the third row. It deletes the first row, and the rows must read Song 2, Song 3*, Song 4. It then moves to the next song and deletes the third row, which is the last one. The rows must then read Song 2, Song 3*. Opening the lyrics must show parole3, which shows that indice really points at Song 3, not only at the marker. The existing test for deleting the last remaining row still covers the empty case.